The edit-guest screen's view factory no longer fits the code it calls. Its named arguments for the edit views and for the guest-data lookup use parameter names those classes and helpers do not have. It also calls the total-guests label as an extension on the count, which is not how the helper is provided. The factory needs to build the same rows with the real parameter names. The first-name row should still take focus, the guest-status row should still be blocked when the status is exactly "Checked-In", and the note row should still be multiline.

Right now the factory builds each row by passing named arguments. For the first-name text view it passes requestFocus. For the guest-status choice it passes showAdornment. For the note text view it passes editable. The color views get colorRGB, optionsMap and customFieldId, and the other custom-field views also get customFieldId. The guest lookup calls selectedGuest.getGuestDataForGuestField with rsvpEnabled, guestFieldId, customFieldId, linesJoiner, guestSeats and guestCustomFieldValues. The total-guests label comes from editGuestData.totalGuests.getTotalGuestsString(context).

The rest of the code uses other names. The view model reads editGuestView.eventCustomFieldId and sets customFieldView.color and customFieldView.selectedOptions on EditGuestViewColor. It calls getTotalGuestsString(totals, context) as a plain function, and calls getGuestDataForGuestField as an extension on the guest with positional arguments. In Kotlin, a named argument that does not match a parameter does not compile. So the fix is to line the factory up with the real signatures. I will not add aliases or overloads to the view classes. Two sets of names for one property would spread the confusion, and the other callers already use the new names.

Three of the renames carry meaning, so I need to map them correctly. requestFocus becomes becomeFirstResponder, and it stays only on the first-name row. showAdornment becomes isBlocked. I will update the comment to say the row is blocked, not adorned, when the status text equals "Checked-In" exactly. The check stays a case-sensitive string comparison on guestFieldValue, so a null value gives false. On the note, editable becomes multiline, and that comment changes too. The other built-in text fields pass neither flag, so they should be single-line by default. I will check the constructor defaults to be sure.

The guest-data call keeps its structure: the named arguments map one to one, isRSVPEnabled, guestFieldID, eventCustomFieldId, customFieldsSeparatorFormat, guestList, seats and guestCustomFieldValueAndSelectedOptions. The separator stays "\n", and the call still runs only when both guestData and selectedGuest are non-null, otherwise null. For the COLOR custom field, guestCustomFieldOption?.getColor() can still be null, and selectedOptions still falls back to an empty HashMap when customField is null. The seating-color row keeps guest.seatingMapCategoryRGB as its color and an empty selectedOptions map.

Other files change with this one, and their edits are outside my scope here. These include the view model's switch to value.removeLastCharacter, its non-null selectedOptions map, the fragment reading editGuestData properties directly, and the detail view model's database accessor. Still, the whole module has to compile together. I should still look for any other places that build EditGuestViewText, EditGuestViewChoice or EditGuestViewColor with the old names, or call getTotalGuestsString as an extension, and fix them the same way.

For tests, I want a factory-level check that builds the views from a known guest and field order. It should confirm the following:
- The first-name view has becomeFirstResponder set.
- The guest-status view's isBlocked is true only for "Checked-In" and false for other text or null.
- The note view is multiline and a regular text field is not.
- The color views carry the expected color, selectedOptions and eventCustomFieldId.
- The total-guests value matches getTotalGuestsString for the same count.

A case with no saved guest should show every custom row starting with a null value.